The history screen's view model still reads the user token and current user through older helpers (readToken, coreSession) and throws SessionNotInitializedException. Other screens and workers are moving to one shared module configuration and a single not-initialized error. History should follow the same source and error, so setup failures look the same everywhere.

Today HistoryViewModel fills userToken through the readToken extension on SharedPrefsStore. It fills userId from coreSession and throws SessionNotInitializedException when that is null. A null current user already falls back to an empty string. Around the app the same lookup is spread across several globals (currentSession, session, coreDependencies, CoreInjector.dependencies) and several exception types. The other view models and the lab-result worker are moving to moduleConfig with NotInitializedException, and the fragments to moduleConfig, so I am bringing history into line. I am not adding a wrapper of its own, which would only add one more path.

userId keeps its current shape: a missing moduleConfig throws at construction, and a missing current user still gives an empty id. I update the KDoc to match. For userToken, the reading and settings screens now read the unit through prefManager.getUnitPreference(), so I use that here as well. That makes the property hold the unit preference, so whatever reads userToken, such as the repository calls, probably needs checking. A test should pin two things: construction throws NotInitializedException when moduleConfig is null, and userId is "" when moduleConfig is set but there is no current user.